ActionDispatcher, our shared no-argument callback class, is hard to read and maintain. Its interface, the state holders it casts to and the way it starts view-model coroutines all go through short, unclear type and method names such as F3.a_2, Z_2, e0_2, r0_2 and Q3.C_2.u. No one can tell at a glance that a value is a Compose state, a state flow or a plain Kotlin function. This slows reviews and invites bad casts. It should use the standard Kotlin, coroutines, lifecycle and Compose types by their real names, and every branch should behave exactly as it does today.

ActionDispatcher implements F3.a_2 and exposes its work through a method called a(). It switches on kind and casts target and arg to whatever each branch captured. Going by usage, F3.a_2 is a no-argument function, and F3.c_2, which branches 7, 18, 23 and 25 call invoke on, is a one-argument function. Z_2 has getValue and setValue and holds UI values like the selected channel, so it is probably a Compose MutableState. e0_2 is the int-valued state that branch 12 reopens, probably a MutableIntState. r0_2 backs the sleep timer's pickerFlow and selectedFlow, probably a MutableStateFlow. Several branches start work with Q3.C_2.u(S_2.h(vm), null, null, job, 3), which reads as a launch in the view model's scope. The two nulls are probably the context and start parameters, and the 3 is probably a defaults mask for them.

The trouble is readability, not behaviour. These short names say nothing about the types, and the same pattern repeats across sibling classes. CallbackDispatcher implements F3.c_2, ActionCallback implements F3.a_2, and ChannelBrowseViewModel extends Y_2 and holds r0_2 and Z_2 fields. I'll rename them together so the types stay compatible. ActionDispatcher becomes a kotlin.jvm.functions.Function0 with invoke(), and callers that currently call a() on it need to follow.

For the launches, I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass those defaults explicitly and not rely on a synthetic defaults overload. The explicit values mean the same thing as the masked nulls, and Java callers can read them directly. Keeping each job object (RecentItemCoroutine, ApplyConfigCoroutine, ResetStateCoroutine, PlayStreamCoroutine, PageLoadJob, SignOutAction, RevokeSession) unchanged keeps the scope, and so the cancellation behaviour, tied to the same view model.

Order matters in a few branches, and I must not disturb it. In branch 9 the reset launches first and the paused entry is then set to null. In branch 21 onSignedOut runs right after the sign-out is launched. In branch 11 the row's onSelect runs before onDismiss. Branch 19 still clears the stored entries under the DiagnosticLog lock before emptying the on-screen list. For that empty value I'll use CollectionsKt.emptyList() in place of t3.t_2.i, matching the view model that seeds liveChannels the same way. The local there is still declared as t3.t_2, though, and that type needs a look or it won't accept a plain List. Branch 26 must keep returning the decoded drawable while every other branch returns Unit.INSTANCE.

Some names stay as they are for now. TrackRow.onSelect is still called through a(). The comments still say jobs are handed to Q3.C_2.u. Branch 26 still uses o4.D_2, I3.a_2 and the T2 header signatures. In branch 26 I'll type header as okio.BufferedSource, but its N and f calls need checking against okio's real method names before this compiles. The stale comments also need updating so they don't point at the old call.

A test should check that each kind keeps its side effects and return value. Kinds 7, 23 and 25 should pass the profile id, trailer or item to the captured Function1. Kinds 9 and 21 should launch in the view model's scope before clearing state or calling back. Kind 12 should step the sleep timer through the same options. Kind 19 should leave both the preferences and the state empty. Beyond that, a clean compile across the sibling classes is the main check that the renamed types line up.